The search screen's resume-gated result listener, like the other dialog result listeners, implements an unclearly named interface whose method `f` takes the bundle before the key. It should follow the standard AndroidX fragment result listener contract so the fragment manager delivers results to it directly.

Today `ResumeEventResultListener` implements `androidx.fragment.app.n0_2` and overrides `f(Bundle bundle, String key)`. When called, it acts only if the host `SearchActivity` lifecycle is `RESUMED`, choosing between the rating prompt and the interstitial ad as a fallback. The interface name says nothing, and its argument order is the reverse of the standard `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. I want to implement the standard interface instead of keeping an adapter layer in between. This listener and its siblings can then be passed straight to the fragment manager.

The risk is the swapped parameter order. I keep the names bound to the right types: `key` stays the String and `bundle` stays the Bundle, so the body is unchanged. Sibling listeners get the same treatment. Any code that still calls `f` directly, or still refers to `n0_2`, probably needs updating, and that needs a look. A test should set a fragment result and confirm the listener runs only while the activity is resumed.